The order list contract's method names do not say what the methods do. The presenter calls a "pay order" method to cancel or delete an order and a "confirm receipt" method to load the next page. The names should match the behaviour so the presenter and every implementation are not misread. What happens at runtime should stay the same.

Today the presenter's cancel path picks "pay_cancel" when the item's order_status is 2 and "no_pay_cancel" otherwise. The delete path uses "del". Both hand the string to model.payOrder along with an ActionCallback. The contract documents that method as a payment confirmation that takes an order number. showLoading calls model.confirmReceipt with a SuccessCallback, which is really paging. So the names in the contract have drifted away from what they are used for.

I will rename rather than add new methods beside the old ones. Duplicates would leave the misleading names in place and make every implementer carry both. The generic action call becomes runOrderAction(orderId, action, callback), and the paging call becomes loadNextPage(callback). Their shapes stay the same, so in the delegate each method keeps its own dispatch id. The other contract slots get names that fit too: cancelOrder now takes the order type and status, and confirmReceipt now takes an orderId. The proxy, the delegate, the model implementations and probably other callers all have to follow the contract, and any remaining callers still need a look.

A test should pin down three things. Cancel sends "pay_cancel" for status 2 and "no_pay_cancel" for any other status. Delete sends "del". showLoading triggers the page load.